Scanned items read back from the database come back wrong. The multi-match and OK flags do not follow the stored values, and the warehouse places and KRT ID can be lost. Loading a scan should give back the flags as stored, and fill each of those three text fields whenever its column holds a value.

The loader in ScannedItemExtensionsKt mixes up two questions. It sets multipleMatches and ok from rc.isNull() on their columns, which asks whether a value exists rather than what it is. It then guards warehousePlace, warehousePlace2 and krtID with rc.getBoolean() on text columns, which asks whether a place string reads as true. Probably that is usually false, so the stored places and KRT ID are skipped. The ScannerDbHelper RowCursor also returns the negation of cursor.isNull, so isNull there really means "not null". That is probably why the flag reads look plausible in practice: any non-null flag column, even a false one, loads as true.

I'll read the flags with getBoolean and guard the three strings with !isNull. Then I'll correct ScannerDbHelper's isNull so it returns cursor.isNull directly. The new guard depends on that, and any other callers of isNull need a look.

When a string column is null, the field keeps its previous value, and the comment should say so. A test should round-trip a ScannedItem through a real table. It should pin down both true and false flags, non-empty places and KRT ID, and a null column leaving the field unchanged.